The recording screen hardcodes its 64-character channel mask as a literal inside the resume path, and the calibration code does the same with its masks. These magic strings are hard to read and easy to get out of sync. The raw recording mask should live in one named, shared place.

Right now RecordingActivity builds a local string of 64 zeros and ones and passes it to connectionHolder.setNewMask right after registering itself as the connection interface. The comment notes that the mask goes out on every resume, before the screen can start a stream. The same habit shows up in EnterCalibration and LeaveCalibration, which also pass raw literals to on_changeMask and settings.changeMask. Any other screen that wants the same raw mask would have to copy the literal, and one wrong bit would go unnoticed.

I'll move the literal to a constant, Tools.RAW_MASK, in the demo app's shared Tools class and import Tools here. That matches how the library side names its masks, CALIBRATION_MASK and DEFAULT_MASK. Keeping the constant in the app, not the library, is right because this mask is the demo's choice. Its value must stay exactly the same 64 characters. A test should check that the constant equals the old string and that resume still sends it before any stream starts.